When the postal code field switches to alphanumeric entry, whether for non-US/Canada addresses or for the US/Canada scrubbed mode, letters sometimes cannot be typed. The keyboard can stay numeric or reject letters. Postal entry should reliably accept capitalized text so users can enter codes like Canadian ones.

In AddressLayout, both places that configure the postal field call setInputType with only flags and variations. One combines TYPE_TEXT_FLAG_CAP_CHARACTERS with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The other also adds TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Neither sets a class, so the class bits are zero. Without TYPE_CLASS_TEXT, the framework probably doesn't treat the field as text. The flags and variation are meaningless on their own, and a key listener left over from a numeric mode may stay in place, so letters get dropped.

The fix is to OR TYPE_CLASS_TEXT into both calls. With that class set, setInputType installs a text key listener and the cap-characters flag takes effect. I'd rather do this than set a key listener by hand, because it keeps one source of truth. PostalEditText.setPostalAlphaKeyboard has the same omission and needs the same correction. The watcher add and remove logic and showManualCityEntry stay as they are. A test should switch the field from numeric to each alpha mode and assert that getInputType includes TYPE_CLASS_TEXT and that letters are accepted.